The in/out service container interface exposes accessors nobody should use: a getter for the outgoing request channel, and setters for the outgoing reply and error channels. These widen the public contract and invite misuse. Trim the interface and its abstract implementation to the accessors that are actually needed.

Right now IServiceInOutContainer declares getOutRequestChannel, setOutReplyChannel and setOutErrorChannel. AbstractServiceInOutContainer implements them by returning outRequest.channel or calling setChannel on outReply and outError. The other direction of each pair stays. Callers still set the out-request channel and its handler, and they still read the out-reply and out-error channels. The reply and error channels are probably created or wired by the container itself, so letting outsiders replace them is a needless hook. Reading back the request channel likewise has no clear use.

I remove the three methods from both the interface and the abstract class together, so they stay consistent. Keeping them as deprecated would leave the contract as wide as it is now. The risk is external callers. Subclasses, wiring and configuration code, and tests that call these methods probably need a look and an update, and any @Override on them elsewhere will fail. A test should check that the remaining accessors still behave: setOutRequestChannel delegates to outRequest.setChannel, and getOutReplyChannel and getOutErrorChannel return the held channels.